In the download records list, an item with no cover image, or with a collection but no collection cover, can show another item's picture when its row view is reused during scrolling. Such items should show the standard order placeholder artwork instead, so that each row shows the right image.

In the bind code of DownloadRecordAdapter, Glide loads item.imagePath into coverImage only when it is non-null. The comment already admits that otherwise the view is left as it was. Because the adapter reuses views, a recycled row keeps the bitmap from its last binding. A Glide request still in flight for the old item may also land after rebinding. The collection block has the same flaw: collectionCoverImage is filled only when item.collectionImg is non-null.

I could pass the null straight to Glide and let its placeholder or error handling cover it. Instead I add an explicit else branch. It first calls Glide.with(context).clear on the view, which cancels any pending load so a late result can't overwrite the view. It then sets R.drawable.order_bg directly, the same drawable the non-null path uses as placeholder and error. I will update the comment to match. The edge case to test is a row first bound to an item that has images, then rebound to one with null imagePath or null collectionImg. After the rebind, both image views should show order_bg, even if the earlier load finishes late.